The network callback classes call the shared toast helper, the parsing utilities and the address model through their full package names on every line, for example com.handmark.pulltorefresh.library.Toasts.show(...). This makes short error handlers long, buries the actual message text and logic, and makes the callbacks hard to scan and review. I want these references written in the normal short form, as the rest of the code does for its own types. Behaviour must not change: the same toasts, message strings, parsing and list updates should happen exactly as today.

BasketCallback refers to three helpers in com.handmark.pulltorefresh.library by their fully qualified names. These are Toasts for every user-facing message, Utils.parseCart for filling basketItems, and internal.UserAddress for each address entry. The same long prefix appears in the three error handlers (onParseError, onRequestError, onNetworkError), in the response handler that shows the server's "info" string before checking the code, and in the cart and address parsing. None of this is a functional problem. The code works, but the qualifiers double the width of one-line handlers and obscure what they do. The sibling callbacks (LoginCallback, NoticeCallback, OrderDetailCallback, ResetPasswordCallback, ForgetPasswordCallback) follow the same pattern.

The fix I want is ordinary single-type imports for Toasts, Utils and UserAddress, with the call sites shortened to the simple names. I am choosing explicit imports over a wildcard import of the library package. The library package and its internal subpackage are separate, so a wildcard would still need two lines. Explicit imports also make it obvious which library types each callback depends on. I am deliberately leaving untouched everything other than how the names are spelled: the toast strings, the order in which the toast comes before the code check, and the clear-then-refill of basketItems.

The main risk is name collision. A single-type import shadows a same-named class in the file's own package. So before importing Utils or Toasts I need to check whether the callback's package, or any other imported package, already has a class called Utils, Toasts or UserAddress that some unqualified reference in the file currently resolves to. If one exists, the import would quietly redirect that call, or fail to compile if two imports clash. "Utils" is a common name, so it probably deserves the closest look. Each file should import only the types it actually uses. For example, ResetPasswordCallback and ForgetPasswordCallback only need Toasts, which avoids unused-import warnings.

There is no new behaviour to test. The real check is that every touched callback still compiles. An existing or simple test that triggers each error path, plus a successful basket load, should show the same message strings and the same resulting list contents as before.